The helper for font sizes that ignore the user's system font scale is called two different ways: as a wrapping function around the value, and as a method call on the value. I want one consistent, property-style form at every call site, so text sizing reads the same everywhere and is easy to scan.

Right now text sizes that must not follow the system font scale go through getNonScaledSp. This singleton calls it on the value, as in utils.rateus_content.getNonScaledSp(). Other call sites wrap the value instead, as in getNonScaledSp(utils.size15), getNonScaledSp(5) and getNonScaledSp(default_fontSize). The result is two styles for one idea. Wrapping also fills conditionals like the tablet check in texttospeech with noise. I am replacing both with an extension property, nonScaledSp, so a call site reads utils.home_heading.nonScaledSp or 12.nonScaledSp. I prefer this to standardising on the existing call form because a sizing conversion reads naturally the way Compose's own .sp does.

The property must accept every receiver type in use: Int literals, default_fontSize, and the utils size fields, whose types I still need to check. It probably reads the current density, so its getter likely has to be composable. Every import of getNonScaledSp switches to nonScaledSp. The KDoc here still names the old helper and should be reworded. A check should confirm the "Search" label keeps its size when the system font scale changes.